In PoiSearchHelper.searchPoi, the optional search-area parameter is named max_bound. That suggests an upper limit or size cap, when it is really just the area the POI search is confined to. Other parameters in the code base are also being renamed to say what they hold. This one should read plainly too, so callers and readers don't misjudge what it does.

Right now searchPoi builds a PoiSearch.Query with an empty city code and creates the PoiSearch. If max_bound is non-null, it passes it to poiSearch.setBound. If it is null, the search stays nationwide, as the comment says. Nothing in the method treats the value as a maximum. It is the one search bound, passed through unchanged, so the "max_" prefix misleads and the snake_case form is out of step with the rest of the Java code. I'm renaming it to bound. That matches the SearchBound type and the setBound call, and it avoids inventing a name like searchArea that the API doesn't use.

This is a pure parameter rename. The signature types, the @Nullable annotation, the null check and the call order stay the same. Java callers pass arguments by position, so they shouldn't need edits, though a quick look for references is still worthwhile. A test of nullable versus non-null bound behaviour should pass unchanged.